The payment screen talks to the laundry backend over plain http, both for loading the user's profile and for the payment page it opens. It should use https like the rest of the app is moving to. When the profile request fails or returns something unparseable, the screen also gives no feedback and the progress dialog can stay up indefinitely. Users should see the dialog close and get a clear "request failed" message.

Right now PayActivity posts user_id to the getprofile endpoint with an http address. getPaymentUrl() also builds the payment address on http, from amountValue, Username, Email, Phone and Sub_id. The error listener passed to doNetworkRequest is empty, so a network or server error leaves progressDialog showing and the user stuck. If the JSONException branch is hit, it only prints a stack trace. I'm switching both addresses to https and keeping the path and parameter order exactly as they are. In onErrorResponse I'll hide the dialog through DialogUtil.hideProgressDialog and show a long Toast with a shared failure string. In the JSONException branch I'll show the same Toast. I'll check whether the dialog is already dismissed earlier in onResponse before adding another hide there.

I'm following the same pattern as the other activities that get the same treatment. A shared string resource keeps the message consistent, and I'd rather do that than build per-screen wording. The comment on getPaymentUrl says PayActivity_ExtraOrder reuses this screen, so its override probably builds its own http URL and still needs a look. The WebBrowser client should also be checked in case it matches on http addresses. A test should pin three things. A failed request dismisses the dialog and shows the message. Malformed JSON shows the message. Both URLs start with https.